The delegate's range and sample lookups now probably take an explicit continuation argument instead of being plain suspend calls, so `TimeRangeTracker` can no longer call them. `trackRange` and `trackSingle` should keep working as suspend functions and still return `m_2.b` when there is no delegate.

Today `trackRange` and `trackSingle` call `delegate?.rangeSuspend(start, end)` and `delegate?.sampleSuspend(time)` as ordinary suspend calls, with an elvis fallback to `m_2.b`. The delegate methods now appear to follow the raw continuation-passing form. That means they take a `Continuation` as their last argument and either return a value at once or return the suspended marker and resume later. I keep the early return of `m_2.b` when `delegate` is null. Then I hand the current continuation to the delegate through `suspendCoroutineUninterceptedOrReturn` and cast the result to `m_2`.

I choose this over `suspendCoroutine` because that one intercepts and always waits for an explicit resume. It would not let the delegate's immediate return value pass straight through. One difference needs checking: the old elvis also turned a null result from the delegate into `m_2.b`, and the cast now throws instead. I need to confirm the delegate never produces null, or handle that case. Tests should cover four cases: a missing delegate, a delegate that returns at once, a delegate that suspends and resumes later, and a delegate that resumes with an exception.